The view model helpers use names that hide what they do. UiEvent formats durations, UiState launches background work, and the main-thread runner sits under an unrelated com.bumptech.glide.c_2.A path. Calls should read as what they do, so the timer and result code is easier to follow and maintain.

Right now timerTick bumps examState.elapsedSeconds and then hands a block to com.bumptech.glide.c_2.A. That block sets _timerText from UiEvent.scoreText and sets _progressText to the current index plus one over the total. The method name A says nothing, and it sits in an unrelated package. UiEvent and UiState also read like UI-state types, when one only formats a seconds count and the other starts IO-dispatcher work tied to the view model scope. I want to rename these helpers to what they do, DurationText, BackgroundWork, and ViewModelEvent.runOnMain, rather than add thin wrappers over the old names. Wrappers would leave the misleading names in place.

This is a pure rename, so behaviour should stay the same. The tick still counts before checking examGate.isRunning, so the last second is still included. Every caller has to move together: saveTestResult, TestResultsCoroutine (including its shared idCounter), UiEventAction, ExamViewModelAction, and the KDoc on the launch helper. ExamUiHelper.formatDate also becomes NetworkAndDateHelper.formatDate. A test should check that the timer text and the "n/total" progress strings come out unchanged after ticks.